Several activities use variable and parameter names that don't match what they hold or the layout ids they are bound to. In the my-coupons list screen, the count header field is called tvMyCouponsCountsHeader, but it is bound to the view id tvMyCouponsCountHeader. The progress dialog's cancel listener also takes a parameter named arg0. These mismatches make the code harder to read and search. Names should line up with their view ids and say what they are. Behaviour must not change.

In this activity, the TextView that shows the coupon count comes from findViewById(R.id.tvMyCouponsCountHeader), but the field holding it is tvMyCouponsCountsHeader, with an extra "s". A search for the view id won't find the field by its exact name, and a reader has to wonder whether two views are involved. The anonymous OnCancelListener inside ListTask names its DialogInterface parameter arg0. That is a generic placeholder and tells nothing, though the body only calls cancel(true), so the parameter is never actually used.

The fix is to rename the field to tvMyCouponsCountHeader, matching the id, and the listener parameter to dialog. I'd rather align the Java name with the existing id than rename the id. Changing the id would touch the layout XML, and other layouts or code may refer to it, which I'd have to check first. Renaming in Java keeps the work local.

Every use of the field has to move with it: the findViewById assignment, the list passed to setTypefaces, and the setText call that reads the "count" intent extra. That count still comes from the caller's extra and not from the size of the loaded list. I'm not changing that, only the name. The same cleanup goes across the other activities: arg0 becomes dialog or parent, toggle becomes llConfigNotif, the llHelp* RelativeLayouts become rlHelp*, and so on, so the naming is consistent project-wide. No new test is needed. The check is that the project compiles with no leftover reference to the old name, and that the header still shows the passed count in the typeface set by setTypefaces.